On the home screen, the "my stocks" widget stops showing correct live prices after the initial load when the watch list holds a code the server does not recognise. Pushed quotes should update every known row correctly, no matter which unknown codes sit among them.

Right now the update loop runs over codeInfos.size() and pairs codeInfos.get(i) with stockList.get(i). It assumes the two lists line up index for index and that stockList is at least as long. The 1039 answer leaves out codes the server does not know, though, so stockList ends up shorter than codeInfos and shifted after any unknown entry. Then packet.setAnsCodeInfo is asked about the wrong code for a row, the wrong row's data gets written, and stockList.get(i) can even run past the end.

The fix is to loop over stockList.size() and take each row's own code from stockList.get(i).getCodeInfo(). That way a row is only ever matched against its own code. I considered realigning codeInfos to drop unknown codes, but that just copies information each row already holds. The test should watch an unknown code ahead of two real ones, start the app, trigger a push, and check that both real prices show up.